The vendor telephonic call history screen has two problems. It does not reload when the call history has actually changed, because the refresh on resume depends on the wrong change flag. In the date filter, choosing the same day for both "from" and "to" wrongly shows "From date must be smaller than to date". Picking the same day should be allowed, and the list should refresh only when it has changed.

In onResume, VendorTelephonicFragment checks Constants.DataChanges.isTripHistoryChanged. That flag belongs to trip history. Inside the branch it then sets hasCallHistoryChanged to true, which is backwards. So an edit to call history never reloads this list, and an unrelated trip change does reload it. The fix is to check hasCallHistoryChanged, call startTelHistoryAPICall, and then reset that flag to false so the next resume does not reload again. Other places probably still set the flag to true after a call edit, and those need a look.

The date check compares calendar.getTimeInMillis() with toDate as raw milliseconds. Both values carry time-of-day components, so two picks on the same day can compare as "greater" and trigger the alert. I'll add a small static startOfDay helper that truncates to midnight with Calendar and compare the truncated values. That keeps equal days valid and still rejects a later day. Normalising the stored toDate itself could change what the API receives, so I only normalise for the comparison. A test should pin down that a same-day from/to with different times passes, a later "from" day is rejected, and the refresh fires only when hasCallHistoryChanged is set.